In the PIC24F programming code, the loops that fill the config-bit write buffer cast each configBits element to byte even though the value is probably already a byte. The cast is redundant noise and probably draws IDE or compiler warnings. Clean it up without changing what gets written to the device.

In both config-write paths of SKDE_PIC24F, overallBuffer is filled in a loop. Every third byte, where (i + 1) % 3 == 0, is set to 0xFF, and the other slots take configBits[j++] through an explicit (byte) cast. That cast only does something if configBits is a wider type. It is most likely a byte array, so the cast is a no-op and just triggers a redundant-cast warning. I still need to check its declaration before relying on that. If it turns out to be int[] or similar, removing the cast would not compile, and the compiler would catch that right away.

I'll drop the cast in both identical places and keep the (byte) 0xFF cast, because 0xFF is an int literal and does need it. Nothing changes at runtime: the same bytes go to writeProgramMemory in the same order. Other files in the project probably get the same cleanup. A regression test would only need to confirm that the buffer built from a known configBits array is byte-for-byte the same as before, with the padding landing on every third position.